The near-express flow points at the wrong station. A user's location is near Shenzhen, but tapping the second entry in the nearby sites list carries a Shanghai station through the flow. That station has id 601, phone 021-60000001 and longitude 121.42. The detail page, the courier list and the courier detail should all reflect the nearby Shenzhen station instead: station 501, phone 0755-26000501, longitude 113.95, and courier 9004. Users must see and contact the station and couriers that are actually near them.

The end-to-end test in NearExpressTest waits for three sites, clicks position 1 and follows the intent chain. It goes through StationInfoDetailActivity and StationCouriersListActivity, then on to CourierInfoDetailActivity. Today it asserts comId and compId of 601, phone 021-60000001, longitude 121.42 and memberId 9002. Those are Shanghai values, not values for a station near the user. The responsible person "赵站长" and the three-item count stay the same. So the site at position 1 is probably resolved or ordered from data or a lookup that does not match the intended location.

The real fix belongs in the code or fixture data that builds the nearby list and the station detail. That code probably needs a look, in other files, so that position 1 resolves to station 501 with its own phone and coordinates. Station 501's courier list should then put member 9004 at position 1. I would rather correct the source of the data than special-case the test. The test should keep exercising the whole chain, so a mismatch anywhere shows up.

In the test, I update every id that flows through the intents together. That covers comId from the list, compId and longitude into the courier list, and compId and memberId into the courier detail. A half-updated chain would hide a broken hand-off between activities. The test should pin down the following. The station id stays the same across all three hops. The phone text matches the detail response. The longitude is passed through exactly, within 1e-9. isshowbutton stays true for a courier opened from a station.